The view-binding classes across the feature modules look up their child views through helpers called ViewFinder, but each module pulls that helper from a different package. In this binding for activity_super_sale_performance_detail it comes from an unclearly named f3 package. Elsewhere it comes from packages such as viewutil or views, with differing method names. The bindings should all rely on the standard lookup that ships with the AndroidX view-binding library. That way the modules share one dependency, behave consistently, and stop depending on scattered local helpers. Binding behaviour itself must not change.

This binding class resolves eleven required children: app_title_bar, refreshView, rv_list, searchView, sl_bg, timeView, tv_price, tv_reset, tv_time, v_line and v_search_line. It does this inside a labelled missingId block. Before each lookup it sets id, and it breaks out of the block as soon as a lookup returns null, so id then names the view that was missing. The lookups go through ViewFinder.findChildViewById, imported from f3. That package's name says nothing about where it comes from. Other bindings use a ViewFinder from viewutil or views, and some call find rather than findChildViewById. There is no single source for what should be an identical, trivial operation.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and these classes already depend on that library because they implement ViewBinding. Pointing every binding at it removes the odd imports. I could instead consolidate the local ViewFinder copies into one shared module. That would still leave a home-grown helper to maintain, and the library call is what standard generated bindings use anyway. In this file the calls are written without casts and rely on the generic return type. ViewBindings.findChildViewById is generic in the same way, so switching only the import and the qualifier keeps every assignment compiling unchanged. Some sibling files cast explicitly, and those casts stay harmless.

One thing to check is that the f3 helper really has the same semantics: it should return null when the id is absent rather than throw, and search descendants of rootView. If it behaved differently, the missingId break logic would behave differently too. The null checks, the order of lookups and the id bookkeeping all stay as they are. The error path after the block, which presumably reports the missing resource name, is untouched. Across the wider set of modules, every import of the various ViewFinder packages has to go. Each module's build needs the viewbinding artifact at a version that includes ViewBindings. Once nothing references the old helpers, they can probably be deleted.

A test should inflate the layout and bind it, then assert that every field is non-null and the right type. It should also remove one id from the hierarchy and assert that binding fails with a message naming that id, for example v_search_line, so the break-on-null reporting is pinned down.